Several composables now take their no-argument callbacks as the standard Kotlin zero-argument function type: the background editor panel, the resource content screen and the modal sheet's dismiss action. The shared composable dispatcher still casts those callbacks to the project's own Factory2 type, so the calls no longer match the signatures. The dispatcher also relies on Kotlin's two-argument function interface without importing it. It needs to build against the updated signatures again and pass the callbacks unchanged, so that tapping, dismissing and recomposition keep working as before.

CaseDispatchLambda is a single Function2 whose switch on a variant tag replays different composable calls with the stored first, second and third arguments, the raw composer and changed flags. In case 7 it calls BackgroundEditorController.renderBackgroundPanel, in case 19 ResourceScreens.ResourceContent, and in the later branch it remembers a DeleteDialogAction and passes it to ModalSheet.Show as the dismiss argument. In all three places the callback is cast to Factory2. What Factory2 represents as a name is unclear, but the target parameters elsewhere in the project are moving to kotlin.jvm.functions.Function0. That is visible in AiStatusKt.ShowNetworkStatus, HairStyleComposablesKt.StyleCarousel, EditorLayoutContent's constructor and the new ContentToggleCallback. A Factory2 cast handed to a Function0 parameter will not compile.

The fix is to cast to Function0 at exactly those three sites and leave everything else as it is. That covers the argument order, the composer cast, the changed-flag arithmetic (updateChangedFlags(9) in case 7, changed | 1 in case 19) and the 3072, 0 flags on ModalSheet.Show. I also want the class's own Function2 import to be explicit, as the sibling files now do. Keeping a Factory2 overload or adapting objects at the call sites would only keep two callback types alive. The rest of the project is clearly converging on Function0, so I change the casts instead.

The edge case is the runtime type of the stored values. The cast only succeeds if this.third in cases 7 and 19, and DeleteDialogAction in the dismiss branch, actually implement Function0. I still need to confirm that for DeleteDialogAction and for whatever builds variants 7 and 19. I also need to check that Function0 resolves in this file's imports, and that no other case in the switch still casts to Factory2 for a parameter that has changed type.

A test should recompose each of these variants and check three things. Case 7 forwards the same callback instance to renderBackgroundPanel. Case 19 forwards it to ResourceContent. The remembered dismiss action reaches ModalSheet.Show and fires when the sheet is dismissed, with no ClassCastException on any of these paths.